The shared util interfaces such as AudioInfo3 mark nullability with an annotation imported from a package called `Nullability`, not the standard AndroidX annotations. The project and its tooling expect the AndroidX `NonNull`/`Nullable`. Move these files onto them so nullability is read consistently.

Right now AudioInfo3 imports `NonNull2` from `Nullability` and puts it on `getAudioSizes()`, on the `DefaultImpls.getAudioSizes` return value, and on its `$this` parameter. `getAudioCount()` has no annotation because it returns an int. It is unclear where `NonNull2` comes from. Probably lint and Kotlin callers do not treat it as a known nullability annotation, so callers get platform types instead of non-null `List<Long>`. The sibling interfaces FileInfo2, VideoInfo2 and ImageInfo, the ImageComponent helpers, and the limit filters use the same custom annotation, so they should all move together.

The fix is a one-for-one swap to `androidx.annotation.NonNull`. I will not add or remove annotations anywhere, and the bodies stay as they are; `DefaultImpls.getAudioSizes` still returns `listOf(0L)`. I should still search the other files for any `Nullability` imports left over. Nothing at runtime changes, so a compile plus a lint pass that finds no `NonNull2` or `Nullable2` left is the real check.